The input form binding class, like the other generated binding implementations beside it, uses short, unclear method names (k, i, f, t, n, s, p, m) and an unclear component type, A1.d_2. It cannot be read or checked against the standard data binding API, and it probably does not line up with what its base class expects. I want this binding to use the standard androidx.databinding names and signatures, consistent with the sibling bindings, so it compiles cleanly against the library and stays maintainable.

Right now InputFormBindingImpl takes an A1.d_2 as its binding component. It builds its bindings array through m(...) with 9 slots and, in the constructor, calls s(root) and then k(). k() sets the single dirty bit 0x1 and calls p(). i() reports pending work while mDirtyFlags is nonzero. t() accepts any variable id and returns true. n() always returns false, and f() only clears the flags. Each name matches a familiar data binding role: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag, requestRebind and mapBindings. I am moving every one of them to those names and switching the component type to androidx.databinding.DataBindingComponent. I am doing the same in the CheckBoxRow, ClaimForm and ButtonRow bindings so the set stays uniform.

The one point that needs more than a rename is the field-change hook. n takes (int localFieldId, int fieldId, Object object). The library's onFieldChange, which these @Override methods now have to match, takes (int localFieldId, Object object, int fieldId). Renaming alone would leave a signature that overrides nothing. So I am reordering the parameters. The body ignores all three and returns false, so behaviour does not change. The constructor's cast order into super also stays exactly as it is. Its comment warns that swapping same-typed TextView slots such as 3 and 7 would still compile but bind the wrong views, so I am leaving those arguments alone. I am updating the dirty-bit comment to use the new method names.

Other generated bindings, and anything calling the old short names or referencing A1.d_2, will need the same treatment. That still needs a look across the project. A test should inflate the form and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Checking the view in slot 7 against its expected field would guard the ordering.